When I open Preferences from the menu with the mouse and close it with Done, the open post tab gets disturbed. The Blog combo and its categories reload as if I had picked a blog myself, so the selected blog, its categories and the loaded post's ID can be lost. The next Publish then no longer updates the existing post. Closing Preferences should keep the selected blog, its categories and the loaded post exactly as they were.

When Preferences closes, Alnotia calls setProxy, then prefs.getAccounts, and then goes straight through every tab in jTabbedPanePosts, calling loadBlogList, loadTagList and loadPingList on each Post. All of this runs while the mouse click on Done is still being dispatched. The Blog combo's events then carry that mouse button, and Post probably treats a combo event with a mouse modifier as the user choosing a blog. That would explain why a mouse close resets the categories and the post ID, while a programmatic doClick does not. I want the reload to run only after the closing click has finished dispatching. So I wrap the per-tab loop in EventQueue.invokeLater and add a comment saying why. I prefer this to changing Post's detection of user picks, because that detection is correct for real picks. The problem is only the timing of the reload.

The test has to use the real mouse, since doClick would not reproduce the bug. So the test helpers get a Robot-based mouse(Component) that clicks the component's centre and then waits for idle. The test picks "Second Blog", writes and publishes a post, and loads it. It then opens Preferences from menu 3 with the mouse and clicks jButtonDone. It checks that the combo still holds 2 blogs with "Second Blog" selected, that jListCategories still has 3 entries, and that jPostID matches. Finally it checks that Publish reports "Post … updated successfully."